Only one entry from the CRList in the request configuration is ever kept. As soon as the parser reaches the end of the list it stores whatever entry it has and stops. Every other ClientRequest is dropped, so lookups by request ID miss almost every configured request. All client requests in the list should be registered. A subclass that loads the configuration from its own stream should also be able to reuse this parsing and read the resulting map.

Today parseClientRequests waits for the END_TAG of "CRList" before it stores the current requestInfo into clientRequests under its user ID, and then it returns. Each ClientRequest's fields overwrite the same working object, so at most one request, the last one parsed, lands in the map. The fix is to move the store to the END_TAG of "ClientRequest". Each request is then put as it closes, with the existing conflict warning when an ID repeats and the "requestId is null" warning when the ID is missing. The return moves to its own branch on the end of "CRList", so parsing still stops once the list is done. I should check whether requestInfo is freshly created per ClientRequest start tag; if not, every map entry would share one object.

A loader that parses from an InputStream needs to subclass this. So I am making clientRequests and parseClientRequests protected rather than private, instead of adding public accessors. A test should feed a CRList with several ClientRequest elements and assert that each one is retrievable by its ID. It should also cover a duplicate ID, where the last entry wins, and an entry with no ID, which is skipped.